The translator screen speaks a tapped translation with a fixed Hindi voice. The language pair is ignored, so a Tamil-to-English translation is read out in the wrong voice. Leaving the translator screen also causes two problems. The text-to-speech engine is never released. A translation request that is still in flight can try to update views that no longer exist when its answer arrives. Speech should use the translation's target language, the engine should be freed when the screen's view goes away, and late answers should be ignored instead of touching a dead view.

Right now `speak` in `TranslatorFragment` always sets `Locale.forLanguageTag("hin")` before speaking, whatever direction the user picked. `onDestroyView` does nothing beyond calling super, so the `tts` instance lives on after the view is gone. The Retrofit callbacks in the translate call go straight to `requireView()`. If the fragment's view has been destroyed by the time the answer lands, that call throws. The onFailure path also uses `view!!`, which fails the same way.

For the voice, I'll follow the rule translate already uses. In English mode the target is `SelectLangaugeActivity.ToLang`, and otherwise the translation is into English, so the locale is "en". I'm tying this to `isEnglishMode` instead of re-reading the From/To languages so both places agree on what "target" means. Freeing the engine belongs in `onDestroyView`, through `tts?.shutdown()`. For the callbacks, a `view == null` check right after the `DebugLog.log("response", ...)` line in both onResponse and onFailure is enough. The answer still gets logged, so it can be observed, but nothing touches the UI. I'd rather drop the answer than cancel the call, because the log line is useful, and cancelling would need the call kept as a field.

The tests should pin down three things. The spoken language equals `L.ToLang` for the normal direction. After switching with transfer_lang from Tamil, tapping speaks in "en". When the fragment is removed mid-request, the shadow TTS reports `isShutdown`, and the response log still appears without a crash. I'll move the reflective lookup of `tts` into a shared helper property so these tests can read it. Below Lollipop nothing is spoken, and that stays as it is.